DatabaseHelper.getInstance compares the caller's application context on every call so that each Robolectric test, which gets a new application, ends up with its own database. That check is production code that exists only for tests. Production should keep the simpler rule of one helper per process, and the uninstall tests should still start from a clean database.

Right now getInstance keeps instanceApplication and builds a new helper whenever the caller's getApplicationContext() differs from the stored one. In a real process the application never changes, so that comparison only matters under Robolectric, where every test creates a new app. I want getInstance to go back to building the helper once, when instance is null. Once that is done, a test that runs after another would reuse a helper bound to the earlier application's database. UninstallTest, which scans installed apps into AppRecordDao, would then probably see leftover records from earlier tests.

I would rather reset that state from the test side than keep a test hook in production code. AppsTestSupport, already the apps test helper, gets a freshDatabase method that uses reflection to set the private static instance field to null. UninstallTest calls it in a @Before method, so each test opens a helper against its own application. This depends on the field keeping the name "instance". Other tests that use the database probably need the same reset, and that still needs a look. The test should confirm that the list only shows rows from the current test's installs.